The type for the user's ad info, held in `androidx.room.util`, has the unclear name `bve9`. Message payloads, API requests and the ad loader all pass it around, so code that uses it is hard to read. The type should carry a name that says it holds user info for ads. Behaviour must not change.

Today `MessageData` keeps a `bve9` in its `options` field, returns it from `getOptions()`, and its Builder accepts one through `withOptions`. `ApiRequest` stores the same type as `dbHelper`. In `AdLoader`, `getCachedSplashAd` gets one from `AdManager.getInstance().getUserInfo()` into a local called `userInfoBean`. That call site shows what the class really holds: user info for ads. I plan to rename the class in place to `AdUserInfo` and keep it in the same package, so each caller only needs a new import and new type references. I considered a wrapper or a subclass, but both would add indirection and leave the unclear name alive.

A rename touches every reference. Beyond these three files there are probably others, including `AdManager`'s `getUserInfo` signature, and I still need to find them all. Field names such as `options` and `dbHelper` stay as they are for now, to keep this change limited to the type. Because the compiler catches any reference I miss, a clean build is the main check. A round trip through the Builder with `withOptions` and `getOptions` should also confirm the same instance comes back.